In EntityList, some names and forms make the code hard to follow. The boolean parameter of add is called only "flag", so callers cannot tell what it controls. The swap temporary and the null return in get carry noise too. I want clearer names with no change in behaviour.

Right now add(Pet source, boolean flag) puts a copy of source in the next free slot if count is under 5. When flag is false, it overwrites the copy's slots with values from UnitTable.availableValues, using the source seed and stats[0x000A]. When flag is true, it takes the other branch. So the parameter really decides whether the copied slots stay or get regenerated, and I'm naming it keepSlots for that. The swap's local "temp" becomes "pet", and the cast on null in get goes away, because assigning null to a Pet local needs no cast.

I'm not flipping the boolean's meaning or splitting add into two methods. That would force changes at every call site, and all I want is clearer names. Parameter names aren't part of the call signature, so callers need no edits. Behaviour should be identical. Any existing test of add with both boolean values, and of get past count returning null, should still pass as it is.